The Robolectric test helpers are scattered. Reading a TextView's text and pressing an edit screen's done button sit in PillSettingsTest, BonaPillActivityTest has its own copy of the text reader, and other test classes reach into PillSettingsTest to use them. Firing a scheduled alarm lives inside PillAlarmTest. Every test class needs one shared place for these helpers.

Today PillSettingsTest holds package-private static `text` and `done` helpers. NextVisitTest and PillAlarmTest call them as `PillSettingsTest.text(...)` and `PillSettingsTest.done(...)`. BonaPillActivityTest carries a second `text` with the same body. PillAlarmTest has a private `fireAlarm()` that schedules a postponed alarm, fires request code 2 through the shadow AlarmManager, and idles the main looper. The firing step is general, and other tests, probably NextVisitTest's doctor alarm, need it with a different request code.

AppCase is already the common base and already has `alarm(requestCode)`, so I'm moving the helpers there. `text` and `done` become protected static. `fireAlarm(int)` becomes an instance method because it needs `context`. That means AppCase imports TextView, Looper, assertTrue and `cz.belnevan.bonapill.R`. The local copies and now-unused imports in the other test classes come out. PillAlarmTest's own helper is renamed `firePostponedAlarm` to tell it apart from the new method, and it keeps the scheduling and returns the notification shadow. `done` still asserts that the screen is finishing, so existing behaviour is pinned, and the tests should pass unchanged.